The Seoul metro feed validator builds its sets through a helper with an unclear name, `qa.l.t1`. A reader cannot tell that these calls only turn a list into a set. The checks that depend on them are the known line ids, the weekday-type comparison, the stop-id uniqueness test and the set of known stop ids. I want these call sites to say plainly that they convert a collection to a set. The behaviour must stay exactly the same, including the kept insertion order and duplicate removal, so future maintainers can check the validation logic without guessing.

Right now every place in this class that needs a set calls `qa.l.t1`. That covers `lineIds` built from `numberNames`, `weekdayTypes` from `metroSearchSourceData.weekdayTypes`, the set of `dayCodes` it is compared against, the uniqueness check on `stopIds`, and `stopIdSet` built from `knownStopIds`. The comments around these calls already describe set semantics. Insertion order is kept for "1".."9" followed by the airport lines and badge codes. Weekday types must match the day codes regardless of order and duplicates. Stop ids are unique only when the set size equals the list size. The helper's name says none of this, so the meaning rests entirely on those comments.

I plan to call `kotlin.collections.CollectionsKt.toSet` directly. The file already calls `CollectionsKt.collectionSizeOrDefault`, so this adds no new dependency. `toSet` returns an insertion-ordered set and drops duplicates, which matches what the comments promise. I considered a plain `new HashSet<>(...)`, since it is shorter in Java, but it would lose ordering. The `lineIds` comment explicitly relies on insertion order, and that set is later combined through `k9.e_2.n0`, whose exact meaning is also unclear and probably a union. I am not changing `k9.e_2.n0`, `qa.k_2.C0` or `hb.b_2.b0` here. Those are separate helpers with their own unclear names and can be handled on their own.

The edge cases follow from the conditions around these calls. The weekday check uses `Set.equals`, so order and repeats in the source data must not matter, and a list with a repeated code should still pass when the distinct codes match `ServiceDayKind.entries`. The stop uniqueness check compares the set's `size()` with `stops.size()`, so any repeated `stopId` must make it fail. Empty input cannot reach that point, because `stops.isEmpty()` is rejected earlier, but `toSet` handles empty lists anyway.

The same helper, and its siblings, appear elsewhere. `TransferDoorResolver` uses them when building `transferLineIds` and picking first and last stops. `TransitTopology` uses them per line and for adding all matching ids. `MedicalCardTextKt` uses them for joining, distinct, contains and toList, and `WebNavigationClient` for its scheme check. I should replace those together with the standard library equivalents of the same meaning: `lastOrNull`, `firstOrNull`, `first`, `sorted`, `addAll`, `distinct`, `contains`, `toCollection`, `toList` and `joinToString` with an explicit separator and default values for the remaining arguments. Other call sites probably need a look as well.

Tests should pin down three things. First, the order of `lineIds`: numbers first, then "AREX" and "AREX_EXPRESS", then badge codes, with no duplicates. Second, a feed with a duplicated stop id must be rejected. Third, weekday types given out of order or with repeats must still be accepted when they cover exactly the `ServiceDayKind` codes.